Several custom views in the app, including the Neshan map view, the delivery item and the delivery vehicle info view, reach their layouts, view IDs and drawables through `com.tormerex.app.AppResources` instead of the app's own generated `R` class. That extra layer is confusing, is not how the rest of an Android project usually names resources, and ties these views to a class we want to stop relying on. These views should reference resources the standard way. Inflated layouts, found views and marker bitmaps must behave exactly as they do today.

Right now the map view gets every resource through `AppResources`. The default `markerSourceSet` and `markerDestSet` lists are built from `AppResources.drawable.marker_source*` and `marker_dest*`. The `init` block inflates `AppResources.layout.view_xmap_neshan` and looks up `centerMarker`. The map is attached to the container found via `AppResources.id.main`. The zoom and location helpers look up `btnZoomIn`, `btnZoomOut` and `myLocationButton`, and `noteText` is found the same way. The taxi and car marker bitmaps are decoded from `AppResources.drawable.marker_taxi_3` and `car_taxi_2`. The delivery item and vehicle info views follow the same pattern for their layouts and child IDs.

The trouble is the indirection, not the behaviour. Anyone reading or editing these views has to know that `AppResources` is the resource holder. Tooling and habit both expect `R`. Keeping the dependency also makes it harder to retire `AppResources` later. The resource names themselves are fine: `drawable`, `layout` and `id` all have the same nested shape on `R`. So the change is mechanical. I swap the import to `com.tormerex.app.R` and replace each `AppResources.` qualifier with `R.`. No names, arguments or logic change.

I could keep a local alias or a typealias pointing at `R` under the old name. That would save touching the call sites, but it keeps the non-standard name alive and only hides the problem. I could also switch to fully qualified references without an import, but that adds noise for no gain. A single `R` import per file matches what the rest of an Android codebase expects.

The main thing to check is that `R` in the `com.tormerex.app` namespace really contains every name these files use. If a resource lives in another module with a different namespace, the build will catch the error, but I still want to confirm it. Those names are `marker_source`, `marker_source_move`, `marker_source_title`, `marker_dest` and its two variants, `marker_taxi_3`, `car_taxi_2`, `view_xmap_neshan`, `centerMarker`, `main`, `myLocationButton`, `btnZoomIn`, `btnZoomOut` and `noteText`, plus the delivery layouts and IDs. Some nearby lines look the same but should stay as they are: the two calls to `org.neshan.mapsdk.internal.utils.BitmapUtils.rotate` and the carto `BitmapUtils.createBitmapFromAndroidBitmap`. The order of the marker lists matters, because callers probably index into them for the normal, moving and titled states, so I keep that order exactly.

Other files probably still reference `AppResources`, so I need to search the whole project, not just the three views. Only after that search can I decide whether `AppResources` itself can be deleted. If something outside these views still depends on it, I leave it in place for now.

Since nothing about runtime behaviour should change, a compile is the first check. After that, an instrumented or Robolectric test should inflate the map view and both delivery views. It should assert that each looked-up view, such as `centerMarker`, the zoom buttons, `myLocationButton` and the delivery children, comes back non-null and of the expected type. It should also check that the default `markerSourceSet` and `markerDestSet` hold valid drawable IDs in the original order, and that decoding `marker_taxi_3` and `car_taxi_2` returns a bitmap rather than null.